In the visit filter dialog, a multi-select section's "select all"-style first entry misbehaves once the list has been narrowed by a search. Whatever row happens to sit first in the filtered results is treated as that special entry. Checking it wipes the other picks, and a real individual choice can get unchecked or dropped from the filter. The special behaviour should belong only to the section's true first entry, no matter how the list is filtered.

The adapter binds rows from mFilteredList, which probably holds the search-narrowed subset of contentModel. The mutual-exclusion rule uses position 0 of that filtered list as "the first entry". On bind, if mFilteredList.get(0) is checked, every other position is unchecked and removed from filter. On click, a non-zero position unchecks mFilteredList.get(0) and removes it from filter. After a search, index 0 of the filtered list can be an ordinary item. That item then gets the special handling, and the real first entry is never cleared when an individual item is picked.

I'll check and compare against contentModel.get(0) instead, and test row identity with reference comparison (mFilteredList.get(position) != contentModel.get(0)) in both the bind and click paths. Comparing by reference rather than by index works whether or not the real first entry is in the current filtered view. If it is filtered out, nothing at filtered index 0 gets special treatment. The remaining mFilteredList.get(position) accesses stay as they are. A test should filter so an ordinary item lands at index 0, check it, and confirm the other selections survive. It should then pick an item and confirm the true first entry becomes unchecked.